The dropdown calendar view finds its child views through a project-local helper in `common.CommonUtils`, and it pulls its styleable attribute definitions from a `styleable` package. Other views in the components module are dropping these homegrown shims in favour of the standard AndroidX view-binding lookup and a shared `res` location for `ViewStyleables`. This view should do the same, so that the whole module depends on one consistent set of lookups and the old helper packages can eventually go. The view must keep its current behaviour: it binds the same eight child views and throws the same error when one is missing.

Right now the constructor inflates the layout and then walks a nested chain of lookups for eight ids: the button bar, the calendar dropdown container, the calendar view, the input edit text, the input layout, and the left, middle and right buttons. Each lookup goes through `CommonUtils.findChildViewById`. The variable `i` always holds the id that is currently being looked up, so if a view is missing, the exception names that id. The styleable constants come from `styleable.ViewStyleables`. Nothing is wrong with how the view behaves. What matters is the dependencies: sibling views such as RoundButton are moving off the same helpers, and this class should not be the one that keeps them alive.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use themselves, and it has the same contract that this code already relies on: it takes a root view and an id, and it returns the child or null. That means I can swap the call at each step and leave the nested null checks, the casts and the `i` bookkeeping exactly as they are. I considered two other routes. Plain `findViewById` would work but would break the pattern the sibling classes now follow. Calling the generated `ViewCalendarDropdownBinding.bind` directly would be a bigger restructuring, and I don't want that here. For the styleables, I only need to repoint the import to `res.ViewStyleables`. That assumes the attribute indices there match the old ones. This still needs a look before I trust it, because the constructor probably reads attributes by position.

For edge cases, the lookup order and the value of `i` at the moment of failure must not change, so the missing-view message still names the first absent id. The root is still cast to `LinearLayout` after all eight lookups succeed. The `CommonUtils` import goes away completely. If nothing else uses it once the sibling files are migrated too, the helper itself could be deleted later, but I should check for remaining callers first.

A test should inflate the view with a real context and assert that the binding exposes non-null references for all eight children. It should also check that the styled attributes, such as those driving the date format and collapse behaviour, still apply as before. That confirms the `res.ViewStyleables` indices line up.